The app compiles against in-tree repackaged copies of Gson and Volley, living under the `com.google.mygson` and `libs.volley` namespaces. We want it to depend on the standard upstream Gson and Volley libraries, so they can be updated normally and the private forks can be retired.

The room editor, like many other classes, imports `Gson` from `com.google.mygson` and the Volley types `NoConnectionError`, `Response` and `VolleyError` from `libs.volley`. These are renamed copies of the upstream libraries. Keeping them means every upgrade has to be done by hand, and the app can't share code with anything that expects the real packages. I'm pointing the imports at `com.google.gson` and `com.android.volley` instead. Adding an adapter layer would just be another indirection around the same API. The class bodies should compile unchanged, assuming the forks kept the upstream API; where they diverged, that still needs checking.

The same swap has to be made everywhere: `Request`, `Request.Priority`, `Response.ErrorListener`, `toolbox.RequestFuture`, `reflect.TypeToken`, and the build dependencies. Helpers such as `GsonZeeRequest` and `VolleyRequestQueue` probably need checking too. A build with the old packages removed will catch any stragglers. Round-trip JSON serialization tests for the room model, plus a request-error test confirming `NoConnectionError` is still detected, would pin down the behaviour.